The update-check flow is not doing its job. Calling notifyIfUpdateAvailable only reads whatever version details are already cached in preferences and never starts a fresh check itself. So unless something else happens to refresh the cache, users are not told about a new release. The update descriptor address is also fixed in code, which makes it impossible to point the app at a different descriptor without a rebuild. Finally, tapping the update notification should reliably dismiss it and open the store listing. Users should hear about new versions promptly and be able to act on the notice.

Today notifyIfUpdateAvailable pulls version_code and version_name from prefs, compares the code against the installed package's versionCode, and, when it is newer and updates are enabled, builds a notification. That notification is wired to UpdateNotificationReceiver, a receiver nested inside UpdateChecker. Its onReceive cancels the notification by the notifID extra and opens a market: link for the app's own package. fetchUpdateInfo downloads JSON with Jsoup from a hard-coded URL. Nothing on the notify path triggers that fetch, so the cache goes stale.

I'll kick off the background scan task at the top of notifyIfUpdateAvailable so every call refreshes the cache. Because the task is asynchronous, the comparison in the same call still sees the previous cached values. The fresh result probably only surfaces on the next call, and I accept that rather than blocking the caller on network I/O. For the URL, I'll read "updater_url" from the default shared preferences and keep the current address as the fallback, so behaviour is unchanged when the key is absent. A stored empty or malformed value would make the Jsoup request fail, so I need to confirm the existing error handling around fetchUpdateInfo copes with that. Whether the settings screen exposes this key still needs a look.

For the tap action I'll target the standalone NotifActionReceiver in the receivers package instead of the nested class. That receiver is probably what is declared in the manifest, and it needs to handle the notifID extra the same way. Tests should cover three things: the fallback URL when the preference is missing, the override being used when it is set, and the notification intent resolving to NotifActionReceiver and carrying notifID 1.